The intro stage's transition animations and buttons have names that say nothing about their purpose. The click handler that starts a level calls hideSeventhButton. Callers and comments cannot tell what each transition does. They should be named for the visible effect, such as the fade to black before play.

When a selectable level is clicked, CellSelectCallback selects it, resets the level, calls hideSeventhButton on the intro stage, and starts the level stage's play. The comment says updateLevels switches to PLAY once the "seventh-button flag" is set. That flag is really a fade-to-black transition, and GameScreen polls it with isSeventhButtonActive and clears it with resetSeventhButton. The other transitions are just as opaque: scoreButton, infoButton, fourth to sixth button. The fields background, leftPanel and rightPanel are actually the play, leaderboard and rate buttons, and whiteScreen is probably used as the black overlay.

I'll rename everything by effect. The start, check and finish calls become startFadeToBlack, isFadeToBlackDone and finishFadeToBlack, and the same pattern goes for pageToMenu, pageToEpisodes and the rest. The fields and getters get renamed too. I am renaming, not restructuring, so behaviour has to stay identical. Every caller needs updating: this callback, ContinueListener, ResetStagesListener, GameScreen's update methods, and the TestGame helper that taps getBackground. Existing navigation tests should pass unchanged and confirm that clicking a level still reaches PLAY.